When writing a new post, tapping a picture already in the list to replace it and then backing out of the picker without choosing anything breaks the next addition. A picture added afterwards with the "new picture" button does not show up as an extra row. The post cannot then carry all the pictures the user picked. A cancelled replacement should leave no trace, so the next pictures are appended as usual and all of them are sent with the topic.

Tapping the image in a picture row of the post list starts a picker for a replacement. Tapping the "new picture" button starts a picker whose result is appended. The result handler then has to tell the two cases apart, probably through some remembered row position set when the replace tap happens. If that marker is only cleared when a replacement actually arrives, a RESULT_CANCELED from the picker leaves it set. The next batch from the "new picture" button would then be treated as a replacement, and the list would stay at two rows instead of growing to three.

The cleanest fix is to drop the pending replacement whenever the picker comes back without a usable result, and also when the add button starts a fresh pick. Then a stale position cannot survive into an unrelated request. I could instead use distinct request codes for replacing and adding, which avoids the shared state altogether. I still need to check how the request codes and the result handling are set up now before choosing. A cancel can also come back with null data, so the handler must not dereference the intent on that path.

The test adds p1 and p2, taps the image in the second row, and answers the picker with RESULT_CANCELED and no data. It then adds p3 through the new-picture button and idles the main looper. It checks for three rows, and then that the submitted topic carries three entries in "contents". Checking the submitted topic shows the fix holds all the way to sending, not just in the list.